The client interface in com.google.android.gms.common.api, O00oOooO, has methods all named O000000o or O00000Xx, with overloads told apart only by parameter type. Its implementations and callers are hard to read. Give each method a name that says what it does, matching how the base client names them, so the connection code can be read and maintained.

Today the interface declares four O000000o overloads: a no-arg one, one taking O0000Oo callbacks, one taking an O000O0OO listener, and one taking an O00O00Oo accessor plus a Set of scopes. It also has boolean getters O00000Oo, O00000o, O00000o0 and O00000oO, a String O00000oo, an int O0000O0o, and a Feature[] O0000OOo. Since the base class is becoming BaseGmsClient2 with names like getMinApkVersion, I'm renaming each member to match what the base uses: connect, getRemoteService, getServiceBroker, getRemoteServiceWithScopes, isConnected, isConnecting, requiresSignIn, requiresAccount, getEndpointPackageName, getMinApkVersion, getAvailableFeatures. The parameter types take their readable names too: ConnectionProgressListener, PendingCallback, IAccountAccessor.

Signatures and arity don't change, so behaviour shouldn't either. The risk is a mismatch. If a subclass still overrides an old name, it just adds a stray method and leaves the interface method unimplemented. So every implementer has to move in step, and probably every caller as well: O000o000 (which already overrides getMinApkVersion) and the sign-in client among them. A compile of the whole tree, plus a check that @Override holds on each renamed method, is the real test.